Logging calls in the swipe track parser and across the app go through the unclearly named `r2.a.a.d` entry point, which makes the log level of each call hard to read. They should call the Timber logging API directly, with the same levels and messages, so the logging is easy to read and maintain.

When the parser reads track one and track two, it builds each clear-data string from the byte array at the current offset and logs only its length. It logs through `r2.a.a.d.a` with a `%d` format argument, then advances the offset. The name says nothing about the log level. From the other call sites, `a` appears to be debug, `c` and `e` error, `l` verbose and `j` the priority-taking log. So I am replacing these calls with `timber.log.Timber.d` and keeping the format string and the `trackOneClearLength` / `trackTwoClearLength` arguments exactly as they are.

I am using fully qualified calls rather than adding an import, to match the other converted sites and keep each edit to one line. The tree subclass also needs to extend `DebugTree`. The rest of the module still needs checking for leftover `r2.a.a` references, including imports.

A test should pin down two things. Parsing results and offsets stay the same. The debug messages still record only the lengths, never the clear track contents.